The summary table's cell renderer can throw a NullPointerException when a cell's text is present but no glucose unit is set. The unit check should handle a missing unit and skip the high/low and border logic instead of crashing the table's painting.

In SummaryCellRenderer, two spots pick which high/low and border helpers to run based on unitValue. The first branch already guards with unitValue != null before comparing against the "mgdL" resource string. The else-if branch, though, guards on text != null and then calls unitValue.equals(...). If text is non-null while unitValue is null, the first branch is skipped and the second dereferences a null unitValue, which throws during rendering. The text check looks like a slip, since the call that follows depends only on unitValue.

The fix is to guard the else-if on unitValue != null in both places. That makes the two branches exclusive and together cover every non-null unit, so a null unit now runs neither mmol nor mg/dL handling. Whether the rest of the renderer copes with a missing unit still needs a look. A test should render a cell with non-null text and a null unit and expect no exception. It should also confirm that mg/dL and mmol units still reach their own helpers.